ConfigMessage2 types its bounds, metadata and history fields with the wrong message class, and its parser pre-resets fields that don't belong to the nested messages it builds. For ListMessage it clears a `message` field rather than the list's leading element, and for NestedMessage it nulls a `message` field where the nested message actually carries a string. Parsed configs should expose these three fields as the message type they really are on the wire. Each nested message should also start from a known empty state before it is read, so absent fields have predictable values.

Right now ConfigMessage2 declares bounds, metadata and history as ModeMessage. In the parse switch, tags 58, 74 and 90 construct ModeMessage with constructor arguments 0, 2 and 1 before calling in.readMessage. I'm treating those three fields as FlagMessage instead. I keep the same integer arguments, because they probably select a variant or default for each field, and changing them isn't part of this fix. The field declarations and the three parse cases have to agree, or assignment won't compile.

The ListMessage and NestedMessage branches reset fields before parsing so that anything absent keeps a known value; the comment says so. Both reset a field named `message`. For ListMessage the singular field is `first`, which sits next to `items`, so the reset should null `first` and leave `items` set to Collections.EMPTY_LIST. NestedMessage (tag 50) holds a `text` string. Its empty default should be "" and not null, so callers reading an unset text get an empty string and don't hit a null. cachedSize stays at -1 in both cases.

Other code that reads config.bounds, config.metadata or config.history as ModeMessage, or that serializes them, probably needs the matching type change, and I'll have to check it. The same goes for any other parser that builds ListMessage or NestedMessage with the old field names. A test should round-trip a config that contains tags 58, 74 and 90 and assert that each field is a FlagMessage with its has-flag set. It should also parse a NestedMessage without text and assert that text is "", and parse a ListMessage without a first element and assert that first is null and items is empty.